Navigation requests from view models are spread across several sealed event hierarchies in the extension package (Events, PageEvent, Route and probably others). Each screen picks whichever it happened to import, so the same destination, such as a user page or a football match tab, has duplicate event types and handlers. We want every view model, including the discovery screen, to emit one shared routing event family. Then each destination has a single definition and one place handles it, and new screens cannot drift onto yet another variant.

Today DiscoveryVM imports Events from the extension package. It emits Events.TopicEvent, ViewpointEvent or ArticleGroupEvent for article kinds 1, 2 and 3, and Events.UserPageEvent for an expert id. For match clicks it emits Events.FootballTabEvent with TabKind.TipsTabKind or Events.BasketballTabEvent with Tab.TipsTab, depending on BallKind. Other screens do the same job with PageEvent (TopicDetailPresenter) or Route (QyArticleDetailVM). The problem is duplication, not a broken branch. The fix is to move everything onto one family, RouteEvent, which already exposes the variants these callers need.

For this file the change is mechanical. I swap the import and replace the Events prefix with RouteEvent on each setListener call. The constructor arguments stay identical, and so do the branches: unknown article kinds and non-football, non-basketball matches still fall through. That relies on RouteEvent's variants taking the same parameters as the Events ones, which I still need to check, especially the tab arguments on the match events.

A purely textual rename would be enough here. That is not true everywhere: in TopicDetailPresenter, PageEvent.UserPage, LoginRequired, UrlEvent and RefreshButton map onto differently named RouteEvent variants. Those mappings need individual care and are handled there. The wider migration means the consumer that handles setListener and sendEvent events must handle RouteEvent for every variant these callers send. Whether Events can be deleted depends on remaining callers, which I have to search for. A test should drive onArticleClick with kinds 1 to 3 and another value, onExpertClick, and onMatchClick for football, basketball and another kind. It should assert the exact RouteEvent emitted, with its id and tab, or that nothing is emitted.